Scene kinds are currently referenced under an awkward dollar-sign name, Scene$Type, that every factory imports separately. I want the list of detectable scene kinds declared with the Scene interface, so callers and factories refer to it as a member of Scene and the code reads and builds cleanly.

Right now getSceneType on Scene returns Scene$Type, and every factory (SceneFactory, SLSISceneFactory, QcChiSceneFactory and probably others) imports it as a separate class and writes Scene$Type.FOOD, Scene$Type.FIREWORKS and so on. The dollar form is unclear and awkward in source. It belongs as a nested enum of Scene. A nested enum in an interface is implicitly public and static, so callers just write Scene.Type.X. I'm declaring the full set: NONE for no scene, then FOOD through GREENERY.

The constant order needs care. Something may rely on ordinal(), a switch, or stored values, so the order must match whatever the old type declared, and I still need to check that. Every import of Scene$Type has to go, every reference has to switch to Scene.Type, and the old standalone type probably gets deleted. A test should pin down the values() order and count, and that each factory's scene reports the expected type, for example FIREWORKS from getFireworksScene.